The login screen's observer callbacks still expect the old request-result and login-step types. The view model now publishes request state as the feature-flag UI state types and the login step as a different enum. Success and error results are no longer recognised, and the step cast no longer matches. The screen needs to react again: report successes and errors to the view model, and navigate or switch panels for each step.

Today the first branch of LoginLambda casts the observed value to Resource and checks for Resource.Success and Resource.Error. The navigation branch casts the consumed command to LoginStep. Neither matches what is emitted now. I'll cast to app.featureflags.UiState and test for SuccessState and ResourceErrorState, still calling onRequestSuccess with the String data and onRequestError with the message. Any other state still does nothing. The step becomes MessageSyncCoroutine. A mapping layer back to Resource would add another path to keep in sync, so I'll match on the state types directly.

The step branch switches on the ordinal, so the enum's order matters. MessageSyncCoroutine now lists NOT_NEEDED, TERMS_OF_USE, MFA, which puts TERMS_OF_USE at ordinal 1, the case that navigates away. MFA at 2 falls through to the panel switch. With only three constants, the ordinal-3 animate branch can't be hit, and that still needs a look. Tests should check that a success with String data reaches onRequestSuccess, that an error forwards its message, that TERMS_OF_USE navigates, and that MFA switches panels.